The camera base class uses suffixed method names, `startPreview2`, `stopPreview2` and `post3`, that callers cannot use naturally. There is also no separate way to stop the preview versus release the camera, so the camera manager's calls to `stopPreview()` and its release calls have no matching abstract methods. The API should have plain, consistent names and distinct operations for stopping the preview and releasing the camera.

Today AbstractCamera declares `startPreview2`, `stopPreview2` and `post3`. The number suffixes make the names unclear. `stopPreview2` is a single abstract void method. In Camera2Impl that method logs "releaseCamera()", clears state and releases the handler, so it is really a release. Meanwhile EffectGlCameraManager calls `camera.stopPreview()` and then a release, and those calls need abstract counterparts.

I'll rename the methods to `startPreview`, `releaseCamera` and `post`. I'll also add a separate abstract `boolean stopPreview()` rather than folding stop into release, because the manager calls both in sequence. The boolean return gives callers a way to see whether the stop happened. The `post` behaviour stays the same: it returns false when the handler isn't ready and true only when the runnable is queued. Every subclass now has to override `releaseCamera` and `stopPreview`. Callers of `post3`, `startPreview2` and `stopPreview2` elsewhere still need a look. A test should check that stopping and then releasing leaves the camera unopened, and that `post` returns false after release.